The photo-picker popup in the personal-info settings screen, and the matching one in the registration screen, hold their three buttons in variables called bt1, bt2 and bt3. From those names alone a reader cannot tell which one opens the camera, which one opens the album and which one cancels. The click handlers are long, so this costs time. The buttons should have names that say what they do, and behaviour must stay exactly as it is.

In the PopupWindows inner class of PersonInfoSetActivity, the constructor inflates the popup view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then attaches listeners. The bt1 listener is long. It checks fromWhere against "head" and whether external storage is mounted, then starts the camera. The bt2 listener fires an ACTION_PICK intent on the external images URI and dismisses the popup. The bt3 listener only dismisses. Because bt2 is far from its lookup, I have to scroll back to learn it means the album.

I'll rename the three to btCamera, btAlbum and btCancel, following the view ids. Extracting the listeners into named methods was another option, but that changes structure for no behavioural gain. The locals are used only inside this constructor, so the rename touches just the declarations and the three setOnClickListener calls. Nothing outside depends on them. RegisterActivity builds the same popup with the same bt1/bt2/bt3 pattern, so I'll rename it there too and keep the two consistent. No test is needed beyond confirming it compiles and the camera, album and cancel buttons still behave as before.